Several click listeners reach an activity's view binding by casting the result of getMBind() to that screen's binding class, which adds clutter and extra imports. They should read views such as the goal screen's steps title straight from the binding, with no cast and no change in behaviour.

In GoalPickerClickListener, the step-goal branch builds a list of goal strings in steps of 10000. It then calls showGoalPicker with the index of the current step goal in that list, the text of stepsTitle and the list itself. To get stepsTitle it casts activity.getMBind() to ActivityGoalBinding, which is why that class is imported. If getMBind() gives back only a general binding type, a wrong cast shows up only when the app runs, not when it compiles. I will drop the cast and the import and read stepsTitle from getMBind() directly. This only compiles if the activity's getMBind() is typed as ActivityGoalBinding, which I still need to check. I prefer that to a separate accessor for each activity because it removes the pattern everywhere at once.

The same cleanup applies to the other listeners that cast getMBind(): the suggestion, OpenAI key, save-track-name, feedback and text-reminder listeners. In the save-track-name listener I will also drop a cast on the result of RealmExtensionsKt.n. Behaviour stays the same, including the index of -1 that showGoalPicker receives when the step goal is not in the list. A test should confirm that the picker title still comes from stepsTitle and that the selected index still matches the stored step goal. The build passing is the main check.